Two problems in the lotto data handling need fixing. Asking for winning played rows over a range of weeks inside one year can bring back draws from outside that range, when it should return only the weeks asked for. A downloaded draw file with one row whose number does not parse should skip only that row and still import the rows after it. Both matter because they cause wrong or missing win checks.

The winning-rows query, getNyertesSorokJava, takes a start year and week and an end year and week. When both years are the same, its week condition probably does not bound both ends together, so neighbouring weeks slip in. I want the same-year case to hold only weeks from the start week through the end week, while a range across years keeps working. To pin this down I insert Ötöslottó draws with the same numbers on 8, 15 and 22 March 2025, which should be three consecutive weeks, and ask for week 11 of 2025 alone. The count must be exactly 1, so both an unbounded start and an unbounded end would fail.

For the download, the CSV parsing probably lets a number-format failure end the whole loop, or drop the file, so the good rows after a bad one are lost. I would rather catch the failure per row, skip that row and carry on, than reject the entire file over one bad field. The test covers both game types, t = 0 and t = 1. In each it writes a file where last draw's row has its trailing number turned into "x", followed by a valid row for the current draw. After startSilentActionLetolt and the services run, the table must have grown by exactly one row.